The view binding classes, including the one for the day detail graphs layout, look up their child views through a project-local helper, app.ui.binding.util.ChildViewFinder, instead of the standard lookup that the AndroidX viewbinding library already provides. That duplicates library behaviour and adds code the project has to maintain alongside every binding. The bindings should use the library's child-by-ID lookup and no longer depend on the local helper. Each binding should keep its current behaviour: which views are bound by which IDs, the order of the lookups, and the missing-view errors, which name the resource.

Today the bind(View root) method in DayDetailGraphsBinding resolves ten children: linesBackground, weatherView, efficiencyGraph, topBar, hoursTrackStart, hoursTrackEnd, labelLayout, labelText, riseSetGraph and tideGraph. Each one goes through ChildViewFinder.findChildView(root, ResourceIds.x), is cast to its concrete type, and is null-checked. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Once every child is found, the root is cast to FrameLayout.

The need is not a runtime bug. ChildViewFinder is a local copy of something androidx.viewbinding already ships as ViewBindings.findChildViewById, which takes the same pair of arguments: a root view and an ID. Keeping our own helper means extra code to own, and a reader has to check whether it behaves differently from the library version. I'm switching every call site to the library method and dropping the import of the local helper. The androidx.viewbinding dependency is already on the classpath, because the class implements ViewBinding, so no new dependency is needed.

The code itself suggests another option: keep ChildViewFinder but make it a thin wrapper around the library call. That keeps an indirection that buys nothing. Since the call shape is identical, a direct substitution keeps each line's structure: the same cast, the same ResourceIds constant, the same null check and the same message. That makes the change easy to review line by line. I'm not restructuring the generated-style code, not folding the checks into a loop, and not changing the order of lookups. The order decides which missing view gets reported first, and the comment about the FrameLayout cast coming last has to stay true.

I want to confirm that the two lookups return the same thing. If ChildViewFinder did anything unusual, such as searching only direct children or searching across include boundaries differently, bindings could behave differently after the switch. I'll read its implementation before relying on that. The hoursTrackStart and hoursTrackEnd pair needs the most care. Both are HoursTrackView, so only their IDs tell them apart, and while editing those lines I must not swap the IDs, because a swap would compile and run silently.

The same substitution applies to the other bindings that use the helper: TitleBinding, ImageCardBinding, CardItemBinding2, ListScreenBinding, and probably more. Each gets the new import in place of the old one. The shared ResourceIds.infoText lookup in CardItemBinding2 and ListScreenBinding stays as it is. After all call sites are migrated I'll search for any remaining references to ChildViewFinder. If none are left, the helper can probably be deleted, but that depends on a full search across the project.

For tests, inflating each layout and calling bind should produce a binding where every field is non-null and is the view with the expected ID. In particular, hoursTrackStart.getId() should equal ResourceIds.hoursTrackStart, and likewise for the end track. A root missing one child should still throw NullPointerException with a message containing that ID's resource name. A root of the wrong type should still throw ClassCastException only after all child lookups succeed.